Stream_End analytics events cannot say why a stream session ended, for example because of a refresh. We want callers to be able to record the reason so it goes out with that session's Stream_End as "end_method". A later session must not carry it over. We also want a simple way to end the open stream that sends only the common fields.

Right now logSessionEnd fills the map with the common fields: listen_time from sessionStartTime, exit_spot "highlights", played_from, the offline flag and playback_start_time. Then it clears sessionId and resets isStreamStartViaAutoPlay to true. Nothing records how the session ended. I'll follow the same pattern the class already uses for autoplay. A public streamEndMethod string gets set before the end, and logSessionEnd puts "end_method" into the map only when the string is non-empty. Sessions that don't set it then look exactly as they do today, with no empty field. The reset goes next to the sessionId clear, so the value covers one session only, just like the autoplay flag.

Callers that just want to close the stream shouldn't have to build an empty HashMap, so I'll add logStreamEnd, which calls logSessionEnd with an empty map. A test should check three things. end_method appears when the string is set. It is absent when the string is unset. After one Stream_End, the next session has no end_method unless the string is set again. I still need to check which callers should set "refresh".